The camera activity registers a JVM shutdown hook every time it is created and never unregisters it. Each recreation, such as a rotation or reopening the camera, leaks another hook that holds the destroyed activity and its camera surface. Also, when only the camera-selfie permission is granted, the camera surface is created but the preview never starts. Both should be fixed.

At the end of setup, the activity adds an anonymous Thread as a runtime shutdown hook. That thread calls cameraSurface!!.stopPreview(true) and SelfiePictureStore.clearCache(). Nothing keeps a reference to it, so onDestroy cannot remove it. The Runtime therefore holds every hook ever added, and through each one the old activity instance. If the process shuts down, stale hooks run against destroyed activities and their cameraSurface. I'll store the hook in a nullable shutdownHook field and register it from that field. In onDestroy I remove it with removeShutdownHook and null the field. That leaves at most one live hook per activity instance without changing what the hook does at shutdown.

Separately, in the permission branch where CAMERA_SELFIE is granted, createCameraSurface() is called but the preview is never started. I'll call initPreview() right after it. I should check that initPreview doesn't also run through another path for that same branch, which would start the preview twice. A test should recreate the activity several times and confirm only one hook stays registered. It should also confirm the preview starts when only the selfie camera permission is granted.